Several public names in the light-controller code are misspelled or misleading. There is "wrapChanelCmdToPacket", "senScriptCmd", and a flag called "isNope" for "a screen that sends no mode command is open". There are "native"-prefixed colour conversions that are ordinary Kotlin, and "sendModeCmd" only builds bytes and sends nothing. These names hurt readability and invite mistakes. They should say what each member actually does, and no behaviour should change.

Right now the activity's packetToSend returns null whenever bleController.isNope is true and group control is off. Otherwise it wraps cmdBytes with BLEPacket.wrapCmdToPacket(-1, …), or, for group control, fills a 128-byte packet slot by slot through wrapChanelCmdToPacket. DarkControllerFragment and BLEControllerFragment set isNope to true in onResume and clear it in onPause. So it really means "a no-mode screen is in front", and I'll call it isNoModeScreen. The functions nativeConvertCctToXy, nativeConvertRgbToXy and nativeConvertHsiToRgb are plain Kotlin math inside MainActivity. The prefix suggests a JNI call that isn't there, so they become convertCctToXy, convertRgbToXy and convertHsiToRgb. sendModeCmd returns a ByteArray built from the mode and does no I/O, so buildModeCmd fits. I'll also fix the typos senScriptCmd → sendScriptCmd and wrapChanelCmdToPacket → wrapChannelCmdToPacket.

I'm renaming in place rather than adding forwarding aliases, because keeping the old names alongside would keep the confusion alive. That means every caller has to move together. That covers both fragments, their log line and comments that say "native", and this test class, which calls wrapChanelCmdToPacket, nativeConvertCctToXy and isNope. Other call sites of sendModeCmd, senScriptCmd and the BLEPacket helper still need a search. The existing tests should keep pinning behaviour unchanged. Channel -1 should fill every slot the same way wrapCmdToPacket(-1, …) does, channel -2 should leave the buffer zeroed, the slot swatch should match the CCT-to-xy-to-RGB result, and the dark screen should leave the flag set.